BeanUtils.deepEquals says two different boxed numbers are equal: deepEquals(5, 1) is true, and so are two beans that differ only in a numeric property such as an int type. Values like these should compare by value so that real differences are reported.

Today deepEquals compares by equals only when the class is primitive or a String. The existing comment says it outright: isPrimitive is never true for a boxed value. An Integer, Long, Boolean or Character therefore goes to the later branches, which probably walk the object's getters. A boxed value has no getter that shows its value, so 5 and 1 come out equal. Enums have the same problem. A Class is worse, because its getters return more classes and the walk never ends.

I could check for each wrapper type one by one. Testing for Number covers all the numeric wrappers and BigDecimal at once. Boolean and Character are not Numbers, so they need their own checks, and enums and Class are added as well. All of these go through a.equals(b). The test pins deepEquals(5, 1) as false, two NetworkIpAddressRange beans with types 5 and 1 as unequal, and two with the same type as equal.